The surveillance analysis routine sometimes wipes out good data. When one end of a link has a known network and the other does not, the known end's address is replaced by the unknown label, so later lookups on that end fail. Separately, when a storage facility's SF number cannot be worked out, analysis carries on with a placeholder instead of stopping. Both routines should keep known addresses and stop cleanly on an unknown SF number.

In the endpoint step, if endpoint 0 has a network and endpoint 1 does not, the code first copies strIpAddr0 onto endpoints[1]. But strIpAddr1 still holds INVALID_IP_ADDRESS, and the next check only asks whether the two strings differ. So endpoint 0's list is cleared and overwritten with the invalid label, and the real address is lost. I will only do that replacement when strIpAddr1 is not INVALID_IP_ADDRESS. I will compare by reference with != to match the checks just above it, though that probably relies on the constant always being the same string object. When both ends are invalid they should compare equal, so nothing changes there. The global-domain routine has the same logic with ipAddressA and ipAddressB and gets the same guard.

For the SF numbers, the global routine's comment says getSfNumberFromStorageFacilityMTMS returns "?" on failure, not null. That method probably behaves the same way here, so the null check alone never fires. I will also stop when either value equals "?", and keep the existing trace and early return. Tests should cover three cases. With a valid endpoint 0 and an invalid endpoint 1, endpoint 0 must keep its address and endpoint 1 must gain it. With differing valid labels, the replacement must still happen. A "?" SF number must cause an early return.